A seat in the live audience view crashes when it already shows a user and then receives an update with no user on it, for example when the occupant leaves. The seat should redraw as emptied rather than crash, so audiences can keep watching.

The seat decides whether to redraw by comparing the stored `this.seatInfo` with the incoming `seatInfo` parameter. It redraws if the stored seat is null, has no user, or has user id 0. Otherwise it redraws only if the two user ids differ. That last comparison calls `seatInfo.getUser().getUserId()` on the incoming data without checking that the incoming user exists. So when a seat that has a real user gets an update with a null user, the call throws a NullPointerException instead of clearing the seat.

I'll add a `seatInfo.getUser() == null` check to the condition, placed before the id comparison. Short-circuit evaluation then stops the comparison from running, and the missing user counts as a change that needs a redraw. Just skipping the update would be wrong, because the seat would keep showing someone who has left. The body already tests `this.seatInfo.getUser() != null` before setting `nameText`. I still need to check that the branch for a null user really resets the name and avatar.

The existing behaviour stays as it is: a price change for the same user still does not redraw. A null `seatInfo` argument is not guarded here either. A test should cover three cases: occupied to null user redraws without throwing, the same user id does not redraw, and a different user id does.